In `ChargeTabsFragment.onCreateView`, the root `FrameLayout` and the `ViewPager2` are held in locals named `a2`, `a3` and `a4`. These names say nothing about what the views are, so the method is hard to follow and easy to get wrong when editing it. `a4` is only another alias for the pager. The view hierarchy and behaviour should stay exactly as they are. Only the names should become readable.

Right now `onCreateView` builds a `FrameLayout` into `a2` and gives it LTR direction and match-parent params. It builds a `ViewPager2` into `a3` with the `PagerAdapter`, sets it to open on page 1 and turns swiping off. Then it stores `a3` in the `viewPager` field, registers the page callback on `a3`, and copies `viewPager` into a new local `a4` only so it can add it to `a2` with `pagerParams`. After that it returns `a2.also { ... }` and attaches the toggle there. Nothing about this is broken. The problem is that the opaque names hide which view is the container and which is the pager, and `a4` adds a second alias that suggests a different object when there isn't one.

I'll rename `a2` to `root` and `a3` to `pager`, and pass `viewPager` straight to `addView`. I keep the `viewPager` field as it is because other parts of the fragment probably read it. I'll check that with a search, but renaming a local can't affect those uses. Inlining `a4` is safe: `viewPager` was assigned `pager` just before, and nothing in between reassigns it. Inside `also` the receiver is still reached through `it`, so the toggle code stays the same. This is a pure rename, so behaviour should not change. If a UI test exists, it only needs to keep confirming that the pager starts on the direct-charge page and that the toggle sits at the top center.